The Robolectric tests, BindingLayoutsTest among them, force a plain android.app.Application because the manifest's Application was not in the build. It is in the build now, so the tests should run under the real application the manifest declares. That way they exercise the same startup the app does.

BindingLayoutsTest is annotated with @Config(application = Application.class). Its comment says the manifest's Application is not in the build yet. Because of that override, Robolectric never builds the app's own Application; it builds a bare one. Many other Robolectric tests carry the same override, some with the comment and some without. Now that the manifest's Application compiles, the override only hides whether the real startup works. I remove the annotation and its Config and Application imports rather than pointing @Config at the concrete class, so the manifest stays the single source of truth.

This affects every test class with the override, not just this file, and each needs the same cleanup. The bindings here are inflated inside an activity under the app's theme, so the real Application's onCreate must also succeed in the test environment. That probably needs a look for network or SDK setup. One test should pin down that RuntimeEnvironment.getApplication() is the manifest's Application and that the launcher activity can be created.